KeyValueStore depends on the JDK-internal sun.util.logging.PlatformLogger. That class is not part of the supported API and is encapsulated on modern JDKs, so the settings store can fail to compile or load. It should log through the standard public logging facility and keep its current SEVERE-only behaviour.

Right now the static initializer of KeyValueStore gets a PlatformLogger by the name in strings[6] and sets it to PlatformLogger.Level.SEVERE. Just before that, it already uses java.util.logging's Logger.getLogger(strings[5]).setLevel(Level.SEVERE), so Logger and Level are probably imported already. The internal class is the only thing tying this code to sun.* packages. On a modular JDK it is probably inaccessible without extra flags. I'll change the static field's type to java.util.logging.Logger, get it by the same name, and set Level.SEVERE. That matches the pattern the neighbouring line already uses. Adding a new logging framework would be unnecessary.

PlatformLogger's methods don't all map directly onto Logger's. Examples are isLoggable with its own Level type, and the varargs forms of warning and severe. So I still need to check every use of logger in this class, and in anything else in the package that reads the field. One subtlety: Logger.getLogger can return a logger that gets garbage-collected. Here the static field holds a strong reference, so the SEVERE level stays in place. A test should load the class and assert that the logger named strings[6] reports Level.SEVERE.